The image viewer activity has some small code-quality problems. The banner ad code spells out fully qualified AdMob class names and casts the result of findViewById for no reason. The photo list gets a new ArrayList that is thrown away on the very next line. The info dialog is stored in a local variable that is never read. None of this changes how the screen behaves, but it adds noise and draws lint warnings. I want the activity to read cleanly and to behave exactly as it does now.

The ad block in this activity refers to com.google.android.gms.ads.AdView and com.google.android.gms.ads.AdRequest by their full names. It also casts the view returned by findViewById, which is generic, so the cast adds nothing. I'll import AdView and AdRequest alongside the AdListener and LoadAdError imports already in the file and use the short names. The load call and the listener that only logs stay as they are. Failed ads still won't affect the rest of the screen.

Further down, `list = new ArrayList<>()` is followed right away by `list = Common.PHOTOLIST`. The first allocation is never used, and the comment has to explain that it gets replaced. I could keep a separate copy of the list, but that would change behaviour. The code is written so that this screen and Common.PHOTOLIST share one list and changes through either show up in both. So I'll drop the dead allocation and rewrite the comment to simply state that sharing. After that ArrayList has no other use in this file, as far as I can tell, so its import goes too. I'll check with a compile that nothing else needed it.

In the getBitmapFromURL callback, the ImageInfoDialog is assigned to a local `d` that is never read. Its constructor probably shows the dialog itself, which is why the instance is never used. I'll keep the constructor call and drop the variable, so the side effects stay the same. Nothing outside this file needs to change. Since behaviour should be identical, the most useful checks are that the banner still loads, that edits to the pager's list still show up in Common.PHOTOLIST, and that the info dialog still appears after the bitmap loads.